ExtraBundle is moving out of the core2 root package into a util subpackage, alongside other relocated types. This maker class still imports it from the old location, so it won't compile once the old class is gone. It needs to follow the move so the build stays green.

Right now this maker imports com.samsung.android.camera.core2.ExtraBundle. That class is being relocated to com.samsung.android.camera.core2.util.ExtraBundle. Other makers and nodes are picking up the same move. In the same refactor, StrideInfo is being pulled out of ImageInfo into the util package, and OutputPort out of Node into its own node type. So I repoint the import here. I'm not keeping a forwarding class at the old path, because every caller is being updated together and a shim would just leave two names for one type.

The same refactor has sibling files importing SessionConfig and NodeCallback explicitly. That probably means those types are now referenced where a nested or same-package lookup used to resolve them. I add both imports here too, but I still need to check that this file actually uses them. Otherwise they're just unused imports, harmless but noisy. No behaviour changes, so the real check is that the module compiles and the existing maker tests still pass.